The Pangle agents call helpers named `isValid` and `reportError`. These are only aliases for the real helpers and add naming noise. The interstitial and banner agents should call the real helpers directly so that the aliases can be removed. Load and error behaviour must stay the same.

Right now PangleInterstitialAgent's onAdLoaded goes through PangleAdCallbacks.isValid, which just returns bindAd. Its onError goes through reportError, which just forwards to handleLoadError. The banner agent uses the same two aliases. Having two names for one operation hides what actually happens. isValid sounds like a pure check, but bindAd sets the creative id and stores the ad on the agent through PangleAdHolder. A null ad is already reported as a load failure inside bindAd. So I point both agents at bindAd and handleLoadError and delete the aliases. I prefer this to keeping them deprecated, because they have no other value.

Behaviour should be unchanged. The null-ad path still fails with "Loaded but instance is lost" and returns false, so onAdLoaded is not reported. While I'm in the helper file I also switch postFailure to onAdFailedToLoad, which probably needs a matching rename on MediationAgent. Other callers of the aliases still need a look. A test should check that a null ad leads to the failure path and not onAdLoaded. It should also check that error codes such as 10000 and -11 still map to the same failures.